When a text-type program is previewed and the user leaves the screen or the fragment detaches while its bitmap is still being rendered in the background, the worker can crash or get a null context or activity. The preview render should work from the fragment's state at the moment rendering starts, so detaching mid-render does not crash the app.

For text programs (type 1), the preview hands rendering to ThreadPoolUtil.execute. Inside that background task it calls getContext() for ProgramTextUtils.getDisplayText, then getAttachedActivity().getActualSlide() to resize the bitmap. Both are looked up only when the worker runs. If the fragment detaches first, for example because the user navigates away, getContext() can probably return null, and getAttachedActivity() may return null or a stale activity. The second case would throw a NullPointerException off the main thread. I want to read both on the main thread, where the fragment is known to be attached, and have the lambda use those final locals. That also keeps fragment lifecycle calls off the worker thread.

This does not cancel the render or check attachment before updateAreaImage is posted. The captured activity also stays referenced until the task finishes, which seems acceptable for one short render. A test should detach the fragment while the render is still running and check that nothing crashes.